Several screens still wrap every findViewById lookup in an explicit cast, for example casting to NoScrollRecyclerView, ImageView or TextView in the weather fragment. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. They clutter view setup and make it harder to see what actually matters. I want these lookups cleaned up consistently across the weather fragment and the related activities and fragments, with no change in behaviour or in which views are bound.

In the fragment's view setup, most fields are already assigned straight from view.findViewById, but a handful are not. rv24HourWeather is cast to NoScrollRecyclerView, and mWeatherTypeIvToday, mWeatherTypeIvTomorrow and ivBg are cast to ImageView. mTempLowTvToday, mTempLowTvTomorrow, mWeatherTypeTvToday and mWeatherTypeTvTomorrow are cast to TextView. Because findViewById is generic, the compiler already infers the target type from the field's declared type, so these casts add nothing. The mix also reads as if those lookups needed special handling when they don't.

The fix is to drop the casts and leave the ids and field assignments exactly as they are. I'm not switching to view binding or restructuring the lookups here. That would be a much larger change touching layouts and every field. It also doesn't fit a pure cleanup. The same pattern appears in RankingActivity, SplashActivity, MyDialogActivity, MyDialogActivitySingle and DayFragment's chart lookups, so I'll clean those in the same pass for consistency.

One edge case matters. Removing an explicit cast changes nothing at runtime only if each field's declared type matches what the cast asserted. The inferred cast then happens at the assignment as before, so a mismatched layout still fails with the same ClassCastException. Where a field is declared as a wider type than the old cast, that earlier check is lost. I should confirm the declarations, particularly rv24HourWeather as NoScrollRecyclerView. No new test is really needed. The build must compile, and a quick launch of the weather screen, ranking screen, splash and both dialogs should show the views bound as before.